The per-frame particle fall step is the only kind handled by SuspendLambda3 that still sends its work to a separate ParticleFall class. The particle animation should be built as SuspendLambda3 kind 14, and that kind should carry the whole step itself. ParticleFall should no longer be needed. The animation must look exactly as it does now: same timing, same cap on elapsed time, same wrap-around.

Today case 14 in SuspendLambda3's switch builds a ParticleFall from the four captured values and calls its invoke with the frame time. The launcher in jk2 also constructs ParticleFall directly. I want the step to live in case 14 and the launcher to build SuspendLambda3(LongBox(), particles, RandomSource(), frame, 14). Then one dispatcher owns all the kinds. I also need to check whether anything else still references ParticleFall before it can go. The body casts first through fourth to LongBox, List, RandomSource and FrameClock, and treats obj as the nanosecond frame time. It writes to elapsed, which I assume is a float declared earlier in the method that starts at 0. That needs a look. There is also a read of LookupTables.offsets whose purpose is unclear. I should check it against ParticleFall rather than drop it blindly.

The edge cases have to match ParticleFall exactly. When lastFrame.value is 0, elapsed stays 0 and only the timestamp is stored. Otherwise the nanosecond gap becomes seconds, capped at 0.05f. Each particle then moves by speed times elapsed. If the new y goes above 1.05f, it resets to -0.05f and gets a fresh random x. After that, frameClock.setFrameTime is called. A test should pin down several things. The first call moves nothing but records the time. A long pause advances particles only 0.05 s worth. A particle that passes 1.05 re-enters at -0.05. The frame clock always receives the given time.